Parameter null checks across the codebase go through an unclear helper, `app.util.l0_2`, with methods `l` and `f`. Other classes already use Kotlin's standard `Intrinsics` for the same checks, so the style is mixed and some comments name `l0_2.l`. Every null check and equality call should use the standard Kotlin intrinsics, and the comments should say so.

In `BrireRo`, `buttonModel`, `buttonType` and `actionOnClick` are each passed to `l0_2.l` with their names before the composer starts its restart group. Elsewhere `l0_2.f` compares fields in `equals`. Some classes, such as `NavToRaltaNix`, already call `Intrinsics.checkNotNullParameter` while their comments still refer to `l0_2.l`. I infer that `l` matches `checkNotNullParameter` and `f` matches `areEqual`, because they are used at the same kind of call sites, but I still need to check that before swapping them. I'm replacing the calls outright rather than keeping `l0_2` as a forwarding wrapper, since a wrapper keeps the unclear name alive.

For this file, I swap the import for `kotlin.jvm.internal.Intrinsics` and keep the same three checks with the same names, in the same order, before `startRestartGroup`. Any remaining `l0_2` usages elsewhere need the same treatment, and stale comments need updating. Once nothing imports `l0_2`, it can probably be deleted. A test should pin down that passing null for `buttonModel`, `buttonType` or `actionOnClick` still fails before composition starts, and that the message names the right parameter.